CoroutineStarter carries leftover `Result.Companion` locals that are assigned and never read, plus the import that exists only for them. They clutter the start and failure paths and draw unused-variable warnings. The code should read cleanly with the same behaviour.

Each of the three spots in CoroutineStarter assigns `Result.Companion` to a local named `_result` and then never uses it. Two of them sit just before `DispatchedContinuationKt.resumeCancellableWith(intercepted, Unit.INSTANCE, ...)`, in the start routine and in the variant that takes `onCancellation`. The third is in `resumeWithException`, before `continuation.resumeWith(ResultKt.createFailure(exception))`. Nothing reads these locals. The failure value comes from `ResultKt.createFailure`, not from the companion, so the `kotlin.Result` import exists only to support dead code.

I am deleting the three locals and the `kotlin.Result` import rather than wiring `_result` into anything, because no call needs it. `ResultKt` stays imported for `createFailure`. Touching `Result.Companion` could in principle have triggered class initialisation as a side effect, but nothing here depends on that. The nearby `FlowCollectorAdapter` cleanup, which drops an unchecked cast, is the same kind of tidying. Tests should confirm that starting still resumes with `Unit`, that `onCancellation` is still passed through, and that `resumeWithException` still resumes with a failure and then rethrows the same exception.